ShopScreen no longer compiles because the members it relies on elsewhere in the app have been renamed: the points shop's flag for hiding the bottom bar, and the dialogs calls that open a link, show an error message and react to the shop closing. The shop should build again and keep working as before, using the current names.

Right now ShopScreen reads game.pointsShopScreen.bottomBarHidden before adding the bottom bar to the overlay stage. The product touch handler calls getDialogs().openLink for a non-empty link and showMessage("Error system") when the link is empty. hide() calls getDialogs().onShopClosed(). Those names have been changed across the project, which already shows up in other files: soundEnabled replaces enabled, translate replaces localize, and the package paths are reworked. So the fix is to rename, not to redesign. The flag becomes menuDisabled, and the calls become openUrl, showToast and update. Argument lists stay the same, including the false flag passed to the toast.

Still to check: whether menuDisabled means the same thing as the old bottomBarHidden, since the comment here still talks about hiding the bottom bar. I also need to confirm that update() on the dialogs does the post-close refresh that onShopClosed did. The rest of hide(), clearing products and the overlay stage, stays as it is. A test should check two things. First, the bottom bar is attached only when menuDisabled is false. Second, tapping a product opens its URL, or shows the error toast when the link is empty.